The data-binding setVariable methods match variable ids against hard-coded numbers such as 57 and 182. Any change to the binding variable set renumbers those ids, so setCreditNoteViewModel or setRetryListener quietly stop being called. Each id should always match its named binding variable.

Right now FragmentCreditnoteBindingImpl.setVariable checks for 57 to route to setCreditNoteViewModel and 182 for setRetryListener. Any other id sets variableSet to false, so the caller is told the variable was not consumed. Those literals only stay correct while the generated id table keeps the same numbering. Once a variable is added or renamed, the numbers shift. A call carrying the creditNoteViewModel id would then fall through to the false branch, or land in the wrong setter and fail its cast. I'll compare against BR.creditNoteViewModel and BR.retryListener, importing BR from com.portonics.aarong. I won't just update the numbers, because that breaks again on the next shift.

The same pattern of literals exists across the other binding impls. Retry listener, cart, wishlist, loading and partner offer bindings all need the same swap. In EpoxyLayoutLoadingBindingImpl the `64 != variableId` check is still a bare number and needs a look. The comments that quote numeric ids will go stale and should be reworded. A test should pass each BR id to setVariable and assert it returns true and reaches the right setter. It should also check that an unknown id returns false.